The feed binding helpers no longer build against the rest of the app. They still point at an older config holder, an older name for the avatar display options, and an older way of getting the artist name, all of which the other feed and session code no longer uses. Some of the translation and preview-sizing helpers are also private, but code outside this object probably needs to call them. The feed binders should compile and work again against the current app APIs, and feed posts, superstar rows, translations and avatars should look and behave exactly as they do today.

This Kotlin object gathers the view-binding logic for feed posts. It binds a superstar fan row, using the signed-in user's own icon when the bean's userId matches. It sets the fan's star count unless the feed config says to hide it. It binds the viewer's own star count, clamping negatives to 0. It sizes preview images. It switches an artist message between original and translated text, and it builds the artist name and pin flag for the message. Today these paths reach global state through ConfigManager.config, through SysApplication's avatarImageOptions, and through a static-style OfficialAppImages.getArtistName call.

The rest of the app has moved to other names. Elsewhere the config is read as app.session.AppHelper.appConfig; the cool-down manager, for example, already reads its interval settings that way. So this object fails to compile, or it keeps a second route to config that nothing else uses. I will import AppHelper in place of ConfigManager and read the feed hide flag from AppHelper.appConfig.feed.isHideOtherFansSuperstarNumber. The image options property on SysApplication is now avatarOptions, so both avatar loads, in the superstar row and in bindMyStar, need that name. getArtistName is now reached through OfficialAppImages.instance. I am only renaming call sites. The branches and values stay the same, so the own-icon substitution, the hide-count check, the clamp to 0 and the author-name handling all behave as they do now.

I am also dropping the private modifier on bindTranslation, resizeView and showTranslateProgress. The translate button's click handler is a separate TranslateClickListener built with the same views. It probably has to switch the progress state and rebind the message once a translation comes back, and it cannot reach private members of this object. resizeView is probably wanted by another binder or a single-post screen that sizes its own preview. I could copy those bodies into each caller instead. But that would give two places that decide landscape-versus-square sizing and the INVISIBLE-versus-GONE choice for the translate button, and those would drift apart. Keeping one implementation and making it public is the smaller risk. Before I commit to this, I should check who the callers actually are.

A few edge cases need care. The hide flag's polarity must stay the same: counts are set only when the flag is false. If the row depended on a layout default and I flipped that by mistake, the bug would only show up visually. bindTranslation picks translatedMessage whenever translationToggle is on, and it always calls showTranslateProgress(false) afterwards. Once outside callers can reach it, that order still holds, so they must not expect the progress bar to stay visible after a bind. With the artist name now coming from a singleton instance, it is worth checking whether the instance can be called before the application context is ready. This code passes SysApplication.getAppContext() straight in, just as before.

Other code has to move with this. Everything that still imports ConfigManager or uses avatarImageOptions needs the same update, and the companion Java screens are already being moved to the new bean field names and callback classes. I also need to make sure that nothing else defines a private helper with the same name and signature that could clash now that these are public.

A test should check a few things. The superstar row keeps the count and drawable unset when appConfig.feed hides them, and sets them otherwise. A matching userId loads SysApplication's myIcon rather than the bean's URL. bindMyStar shows 0 for negative input. Toggling translation shows the translated text and hides the progress bar. Beyond those, the project simply has to compile with the old config holder gone.